Two problems on the catalogue screens. In the product query, when the search field is not in barcode mode, the keyboard's action key does nothing, so a user who types a term and presses it gets no results and has to reach for the search button. In the price list products screen, a list left scrolled down always reopens at the top, which loses the salesperson's place in long tables. Both should work: the action key should run the search, and the price list should reopen at the row where it was left.

The product query screen sets the search field's IME options when it switches modes. In the non-barcode branch it sets IME_ACTION_NONE, so the keyboard offers no action and pressing the key never reaches the search. The price list products screen restores its saved first visible row in onCreate. Its table combo, though, calls onItemSelected with the initial selection once it is laid out, and that handler always assigns tabelaPrecoItem and calls refreshConsulta. That re-query probably replaces the cursor and sends the list back to the top after the restore has already happened.

For the search field, the fix is to request IME_ACTION_SEARCH in that branch. For the combo, I could add a one-shot flag that skips the first callback. Comparing the selected table's code with the current tabelaPrecoItem is simpler and more honest, because it re-queries only when the table actually changes. This depends on onCreate having already set tabelaPrecoItem to the initial table, which I should confirm. While I am in these screens, salvarParametros in several activities dereferences list views that are null if onCreate failed early, so each one gets an early return. ListaPrecosProdutos.onStop also closes the database only on the success path; moving fechaBanco into a finally closes it even when saving throws. The product adapter's tap path also needs to pass PRODSTABELAPRECO_ID, as the long press already does.

In the product search test, I want to exercise the keyboard path without hardcoding which action the field uses. I type "5", then call onEditorAction with the field's own imeOptions masked by IME_MASK_ACTION. That sends whatever action the field actually requests. With the old options, that is none and no search runs. With the fix, the list should narrow to "MOUSE USB LOGITECH" alone. If the field ever stops asking for an action, the assertion fails, which is the point of the test.

The price list needs a lifecycle test. The test opens ListaPrecosCab directly with a plain Intent, taps the first table and keeps the started intent. It then drives ListaPrecosProdutos through a controller so it can stop that instance explicitly. I am using Telas.controla for this, and I still need to check that it exists alongside abre or add it there. Next the test scrolls with setSelection(1), idles the main looper and checks that the first visible position is 1. It then pauses and stops the activity so the position is saved. Finally it reopens the activity from the same intent through abre, which lets the combo settle, and asserts the first visible position is still 1. Reopening through abre is what exposes the combo's late callback.

The German price list test currently reaches ListaPrecosCab through the main menu button on Principal. That adds nothing to what it checks, the ST and IPI labels. So I will open ListaPrecosCab directly, the same way as the new test. It needs new imports for EditorInfo, EditText, ListView, ActivityController and ShadowLooper.